The reader and home screens mix up "viewed" and "favorite". The Favorites list shows the items a user has opened, a material is tagged "Viewed" when it is really saved, and the week header counts saved items as opened. Recently opened and Favorites only find library materials, not week items or track material. Several expected features are also missing: a favorite heart and read-aloud player in the reader, presenter tools, "up next this week", the preferred track's newest material, Library search, and season, week and archive sections. Users need these to navigate and track their study.

Today the reader screen renders a close button, a row of mode chips and the item's text. Nothing lets me mark the item a favorite or have it read aloud. Presenter mode only differs in whether presenter tools are enabled; it still shows every section and all supporting passages. On the home screen, Recently opened resolves settings.recentItemIds only against the library materials, through materialsOf. Favorites is built from settings.viewedItemIds. The full list is rendered with viewedItemIds standing in for the saved set, so materials() labels them "Viewed". The week screen does the reverse and counts savedItems as the viewed total. The Library tab shows bare "Seasons" and "Weeks" labels, gives a week only its startsOn, and has no search.

The root problem is two sets used interchangeably. I am going to make savedItems mean favorites everywhere and viewedItemIds mean opened. materials() will say "Favorite". Favorites will become savedItems filtered to known ids. The week header will count against viewedItemIds. I reach the view model's settings from the context there, which is awkward; threading the set in as a parameter is probably cleaner, and I should look at the callers. For lookups I build a catalog map keyed by id from schedule.adjacent, the week's items and the materials. Then a new catalogEntries can render a Lesson through materials() and a ContentBundle as a card that opens by reference. Otherwise anything opened from a week or a track would silently vanish from Recently opened.

In the reader I feed ContentLambda2 a small event sink. It answers isFavorite from savedItems, toggles through toggleSavedItem, and exposes a remembered audio-reader flag. The top-bar actions now emit the heart and the toggle. When the flag is on, AppHelpers.showVoiceSettings gets the body text followed by each section's title and body. For presenter mode I add a presenterTools helper with a resources toggle, a running timer driven by a launched effect, previous/next buttons and a reset. Only the section at sectionIndex is rendered. The passages block shows only when resources are on. Previous is enabled only when index > 0 and Next only when index + 1 < sections, so the index cannot leave range. In presenter mode, an item with no sections shows "No sections".

On home, "Up next" picks the first week item whose id is not in viewedItemIds. It shows that item's own date range, falling back to the week's. The track card picks, among adjacent entries, the one whose type matches preferredTrack.id (case-insensitive, hyphens read as underscores), or any entry for Track.ALL. The newest is chosen by comparing startsOn as strings, which works for ISO dates. A null startsOn compares as "null", so that still needs care. If nothing matches, the section's empty content is shown.

The Library gets a query field. A non-blank trimmed query matches case-insensitively over title, theme, passage, audience, tags and terms. Results are grouped by the type ModelMapper 26 gives and keyed by ModelMapper 27. The season and week sections come from ScreenSectionContent, and a shown season's card gives its theme. The weeks listed are the shown season's weeks, or all weeks. The archive holds weeks whose endsOn is before today's ISO date; a null endsOn stays out. renderSection also needs readerScale.

Tests have to follow the label change and look for "Current Season" instead of "Seasons". Tapping must match a contentDescription so the icon buttons can be hit, and teardown should drain queued settings writes. I want tests pinning four things: "Add to favorites" puts the item in Favorites but not in Recently opened; a search lists matching materials; "Next section" moves presenter mode forward; and the week header counts opened items rather than saved ones.